Our response adapters report a missing `__typename` through several local `MissingFieldErrors` helpers, imported from `fielderrors`, `errors` and `assertions`. This is inconsistent and duplicates work. Every adapter should report missing fields through the helper Apollo's api package already provides, so the failures look the same everywhere.

In `GetArtistQuery_ResponseAdapter_Nearby`, `fromJson` reads `__typename` and then the `EventConnection` fragment from the same reader. Only after that does it check for a null `__typename`, calling `MissingFieldErrors.missingField(reader, "__typename")` from `fielderrors`. Sibling adapters call their own `MissingFieldErrors` from other packages. Where these adapters differ, the cause is how each call site is written, not the wrapper it imports or any real difference in what they check. I'll drop the local import and call Apollo's top-level `missingField` from `com.apollographql.apollo.api`. That is the same function generated adapters use, and it is simpler than merging the local helpers into one more wrapper.

I keep each call site's form as it is: a bare statement here, `throw` or elvis elsewhere, and a trailing `NullPointerException` in the Payout adapters. That way the ordering the comment describes is preserved, with the error raised after the fragment is read. The Apollo function probably throws rather than returns, but I still need to check that the Nearby construction after the check never runs with a null typename. The other adapters that import `MissingFieldErrors` need the same swap. Once none remain, the local helpers can probably go. A test should feed JSON without `__typename` and expect Apollo's missing-field error after the connection is consumed. It should also check that a present `__typename` still parses normally.